The class detail screen, opened from the schedule, needs to get at its hosting activity. It also needs to open links, either in the browser or to another screen of this app. Today the action handler can only fire a general view intent, so app links can resolve to another app. A chooser may also appear instead of going to the in-app screen.

ExternalActionHandler holds a context and sends every intent through start(). If that context is not an Activity, start() adds FLAG_ACTIVITY_NEW_TASK. The existing link method builds an ACTION_VIEW intent from the URL with no package. For a link that points at one of our own screens, that leaves resolution up to the system. The new detail presenter probably wants three things: the activity it runs in, a plain browser open it can call with an explicit activity, and a deep link that stays inside the app.

I'll add openDeepLink, which calls setPackage(context.getPackageName()) and still goes through start(), so the flag handling stays the same. I'll also add a static openInBrowser(Activity, url) that starts the intent straight from the given activity. getActivity() casts the context to Activity, so it throws if the handler was built with a non-Activity context. Callers need to keep that in mind. A test should check that the deep-link intent carries the app's package and that the browser intent has ACTION_VIEW with the given URI.